The camera-permission dialog in CheckAutoWindowActivity calls AlertDialog methods under short, unclear names (`a()` on the builder, `h(view)` on the dialog). These don't match the AndroidX API, so the activity fails to build. It needs to build and show its custom camera-access layout again.

In `showCameraPermissionDialog` the code creates an `AlertDialog` through `new AlertDialog.Builder(this).a()` and attaches the inflated `allow_camera_access` layout with `dialog.h(view)`. Those names aren't part of the public AndroidX `AlertDialog` API, so the calls don't resolve. The intent is plain from context: build the dialog, then give it a custom view. The public equivalents are `Builder.create()` and `AlertDialog.setView(View)`. I'll swap in those. Cancelable stays true, and the OK button handler stays as it is. The same cleanup is probably happening in other dialogs, such as the one in `DriverInfoOrderHistoryActivity`, so I'll follow the same mapping there.

The class also refers to `CameraActivity` from the `approvementcheck` package, and nothing imports it yet. I'll add that import so the reference resolves. That class is being fixed on its own too (its Picasso `p(...)` calls become `placeholder(...)`).

A check should confirm that the activity compiles. It should also confirm that the permission dialog opens with the custom layout and closes as expected.